The hashCode in CourseFile, like those in the other model classes, is hard to read. It copies each field into throwaway locals named str, str2 and so on, and it adds the last field through a separate if block. Rewrite it for clarity without changing the value it returns.

Today CourseFile.hashCode copies each field into a local (str, str2, str3, str4) and keeps a running total through hashCode, hashCode2 and hashCode3. It multiplies by 31 after each of fileId, courseId and name. It then adds requestId's hash through a separate int i, which stays 0 unless an if block sets it. The arithmetic is fine, but the noise hides a simple fold. The same pattern appears across News, Grade, Student, RuCard and the rest, so I want them all written one way.

I'll reduce it to a single result variable. Each field is read directly with a null-coalescing ternary. The order stays fileId, courseId, name, requestId, with no multiply after the last field, so every input gives the same int as before. Nulls still add 0. I'll keep the existing comment. I considered Objects.hash, but it seeds with 1 and would shift every value, so I'm rejecting it. A test should pin the hash for a fully null instance (0) and for a populated one, and check that equal instances hash equally.